Toast messages across the chat app come from several different helper classes that all share the name ToastUtils but live in unrelated packages: common.ui.toast, app.util.toast, lib.toast.util, ext.ui.toast and support.ui.toast. The message sender, shop screens, red-packet callback, friend picker and SMS adapter each use whichever one they happen to import. Toast behaviour is therefore inconsistent and hard to maintain. Every screen should show its toasts through the one shared helper in the base library, with the same message text as today, so toast handling is the same everywhere.

Right now SocketMsgSender imports ToastUtils from common.ui.toast. It calls show in eleven places, in two groups. The first is the block that decides whether a message may be sent to a friend: friend type -1, friend type 0, or type 1 with isBeDel equal to "1" all toast "对方未回应之前，最多只能发3次，请等待回应!" and return true. The second is the upload paths for files, images and other media. There, a result of "0" or "", or a parsed ImageEntity whose code is not 1, toasts "发送失败，请重新发送". Other classes do the same through their own imports. ShopHomeListFragment, ShopHomeFragment and ShopGoodListActivity use app.util.toast. ChatItemClickListener, ReliableAddressActivity, ReliableUserDetailActivity and RedPacketHistoryCallback use common.ui.toast. GroupAssistantSelectFriendsActivity uses lib.toast.util, ShopRecommendListFragment uses ext.ui.toast, and MySmsAdapter uses support.ui.toast.

The underlying problem is that five classes share one simple name. Every file compiles against a different implementation without that being visible at the call site. Any fix to toast behaviour, such as threading, duplicate suppression or styling, would have to be made five times, and which one a screen gets depends only on its import line. I want all of them to go through ToastUtils2 in com.base.baselib.utils, which sits next to StringUtils that SocketMsgSender already imports from that package.

I could keep one of the existing ToastUtils classes and point everyone at it. That would mean choosing one of several scattered packages as canonical, and the simple name would still stay ambiguous. A distinct name in the base library makes each call site say unambiguously which helper it uses, and a leftover old import stands out. The change at each call site is mechanical: swap the import, rename the receiver, keep the argument. Message texts stay identical, including the string-resource lookups in ChatItemClickListener and RedPacketHistoryCallback and the e.getDisplayMessage() calls in the onApiError handlers.

Edge cases need a look. SocketMsgSender imports Flowable and Schedulers, so its upload branches probably run off the main thread. The old common.ui.toast helper may have posted to the UI thread itself. I need to check that ToastUtils2.show does the same, or toasts from a background upload could crash or vanish. I also have to confirm that show accepts a plain String, because every caller passes either a literal or a resolved string, never a resource id. It is also worth confirming that ToastUtils2 needs no context or initialization beyond what the base library already sets up at startup.

Beyond the files I am touching now, other classes probably still import one of the old ToastUtils packages. I should search the project for each of those five import paths and convert whatever remains, so no screen keeps a divergent implementation. Whether the old helper classes can then be deleted depends on nothing else referencing them. I will check that before removing anything.

For verification, the project must build with none of the old toast imports left in the converted files. A test should pin down that each path still shows exactly the same text. Specifically, a friend with type -1, type 0, or type 1 with isBeDel "1" yields the "最多只能发3次" message and blocks the send. An upload result of "0", an empty result, or a non-1 code yields "发送失败，请重新发送". A toast fired from a background thread in SocketMsgSender still appears.